On the salah screen, moving from a step that has audio to a step without audio leaves the previous clip loaded. Pressing Play on the silent step replays the old recitation. The play indicator also keeps whatever state it had on the previous step. A silent step should have nothing to replay, and the indicator should show playing only while autopilot is running. The rebuilt salah screen and countdown ring also read the view model's UI state under new field names. The view model must publish the same state under those names.

Today `setPage` stores the current entry in state, and if the entry has a sound it hands it to `mediaPlayerManager.setSound`. If the entry has no sound, the `run` branch only decides whether autopilot should wait and then count down. It never touches the player, so the previous page's clip stays loaded and a later `togglePlayPause` plays it again. `isPlaying` is also left as it was, so the button can claim audio is playing on a page that has none.

In the no-sound branch I will release the player with `mediaPlayerManager.clear()` and set `isPlaying` to `isPlayingAutoPilot`. Under autopilot, the step still counts as playing while it waits and counts down. In manual mode it shows stopped. I still need to confirm that `clear()` exists on the manager with that meaning. I considered disabling Play in the UI for silent pages instead. That would leave a stale player in the view model, and any other path that toggles play would still reach the old clip. Forcing `isPlaying` to false would be wrong too, because the screen would look stopped while autopilot keeps advancing.

The new screen reads `pageCount`, and `CountdownTimer` takes `secondsLeft`. So I will rename the fields the view model writes: `progress` becomes `playProgress`, `salah` becomes `salahType`, `size` becomes `pageCount`, `countdown` becomes `secondsLeft`, `page` becomes `nextPage`, and `salahModel` becomes `salahCurrent`. The UI state class has to change to match, and so does anything else that reads these names. Logic such as the bound check `nextPage < salahDataList.size` and the reset of progress to 0f before `setPage` stays as it is.

Edge cases are a silent last page, where autopilot should not count down, and leaving a silent page for one with sound, where `setSound` must work after a clear. Tests should cover these cases. After moving from a sound page to a silent one, Play must not start the old clip, and `isPlaying` must equal the autopilot flag. The countdown should step `secondsLeft` from the duration down to 1 and then reset it to null. `nextPage` should never reach the list size.